The ClipList class carries several casts that do nothing: entries from the file iterator are cast to FileEntry, results of DataManager's getClip are cast to Clip, and null is cast to Object when property-change events fire. They clutter the code and raise compiler and IDE "unnecessary cast" warnings. The class should read cleanly and compile without these warnings, with no change at all in behaviour or in the events it fires.

Right now ClipList loops over archive entries and casts each files.next() to FileEntry. It casts DataManager.getInstance().getClip(...) to Clip in three places: the method that returns the first clip, the video essence collector and the audio essence collector. It also passes (Object)null as the old value when firing "ClipAdded" and "ClipRemoved". The iterator is probably already typed to FileEntry, and getClip probably already returns Clip, so the first two kinds of cast are redundant and only produce warnings. I should check both signatures before dropping the casts. If either one returns a supertype, removing its cast breaks compilation rather than behaviour, so the compiler will tell me.

The (Object)null case needs more thought. PropertyChangeSupport.firePropertyChange is overloaded for Object, int and boolean old/new values. A bare null cannot match int or boolean, and the third argument is a Clip, so only the Object overload applies. Dropping that cast therefore keeps the same call target and the same event. I'm not replacing the casts with other constructs or adding suppression annotations, since deleting them is the simplest fix.

The file calls getClip three times in slightly different ways, once with index and twice with an intValue() result, and the new Integer(clip.getUID()) in removeClip is also dated. Both are outside this cleanup, so I leave them as they are. No other files need to change. Existing tests should still show that adding and removing a clip fires events with a null old value and the clip as new value, and that the essence collections still fill as before.